The optional-value type in shared.mobile.core.util.optional is still used under the unclear name Result2. It holds a present or absent value, not a success-or-failure outcome. The screens that use it should refer to it by a name that says it is an optional, Option.

In DealsScreen, handleDealsError wraps the throwable (or UnknownError when it is null) with Result2.of, unwraps it with ErrorMapper.orNull, and passes it to the ErrorDialogs handler. Result2.empty() is a fallback whose value is thrown away. The KDoc above the function names Result2 as well. Nothing about Result2 carries a success-or-failure meaning here. It only stands for present or absent, so the name misleads readers. I rename the references to Option, which matches what callers already expect: PlacesFragment calls orNull on it, and parameters such as optionLocation already use "option" naming.

The change is mechanical. The import, both of and empty calls, and the comment all become Option, and behaviour stays the same. MyRewardsScreen, PlacesFragment, DealsFragment and RewardsFragment get the same rename. ErrorMapper, LocationHelper.currentLocationOption and optionalLocation probably have to accept or produce Option too, so those signatures still need a look. The throwaway elvis fallback stays as it is. Existing error-handling tests should pass unchanged: a null throwable still reaches the dialog as UnknownError, and ConnectivityException is still shown inline in the fragments.